Registering a wait with a timeout of -1, which is meant to mean "no timeout," does not behave as intended. A repeating registration with -1 or 0 fails with IllegalArgumentException, and a one-shot registration with -1 fires its timeout callback almost immediately. Callers who ask for an infinite wait, or a zero-interval repeating wait, should get a working registration instead of an exception or a spurious timeout.

Right now registerWait rejects only values below -1 and passes millisecondsTimeOutInterval straight to the executor. For a repeating wait, scheduleAtFixedRate gets -1 or 0 as the period, and the existing comment admits it throws IllegalArgumentException for those values. For a one-shot wait, schedule treats -1 as a negative delay and runs the task as soon as it can, so an "infinite" wait times out at once. The cause is that -1 is a sentinel meaning infinite, but it gets handed over as a real millisecond count.

I'll compute a delay that maps -1 to Long.MAX_VALUE and leaves other values unchanged, then use that delay for both branches. The executor probably caps very large delays internally, so the timed run is effectively never reached. For the repeating period I'll use Math.max(delay, 1L), so 0 becomes the smallest period the executor accepts and -1 becomes Long.MAX_VALUE. A zero initial delay is still allowed, so the first run with 0 is immediate. The comment needs rewording to match. Tests should cover -1 one-shot and repeating waits not firing the timeout callback, a repeating 0 registering without an exception and repeating, and -2 still throwing ArgumentOutOfRangeException.